In the course video preview screen, tapping a lesson can start playback of a chapter that has no open video info, or one that is not playable or not open. Both the fullscreen chapter list and the inline chapter list need guarding. Separately, in portrait mode the sign-up button reappears for every course type when an apply URL is present, but it should stay hidden for type "1".

The internal chapter adapter's click listener calls into playback whenever the tapped item is non-null and not a chapter title. It never checks whether the matching entry in mChapterAdapter can actually be played. The position is reused straight as an index into mChapterAdapter, which depends on both lists being built from the same courseList. I look up that chapter with getOrNull(position), so a mismatch yields null instead of an exception. I then require isCanPlay, isOpen equal to 1, and a non-empty openVideoInfoList before continuing. The main list's listener already checks isCanPlay and isOpen but not the video list. I add the same CollectionsUtil.isListEmpty check there, so an open but empty chapter falls through to the existing non-open handling rather than calling playPosition with nothing to play. I keep these as inline conditions at each call site rather than a shared helper, to keep the edit small.

In the portrait layout branch, iv_sign is shown whenever the applyUrl argument is non-empty. I add a type != "1" guard so that type keeps the button hidden. The comment needs updating to match.

Tests should cover three things. Tapping a chapter with an empty openVideoInfoList in either list must not call playPosition. A position outside mChapterAdapter's range must not crash. For type "1" with an applyUrl, iv_sign must stay hidden in portrait.